The cart item screen still loads the cart and confirms orders over plain http, while the rest of the app's cart, order and login calls are being moved to https. Both of this screen's backend calls should use https like everything else, so the whole checkout flow talks to the backend the same way.

Right now this fragment builds its cart request in requestData, with pageIndex, pageSize and the other fields, and posts it to the showcartC endpoint through sendNewRequest. The confirm-order action disables itemCartCloseAccountBut, builds the body from adapter.prepareConfirmOrder() and posts it to affirmCustomerOrder. The comment there says onRequestFinally re-enables the button. Both addresses are hard-coded literals with an http scheme. That is the only thing out of step with the sibling cart fragments getting the same switch.

I could pull the base address into one shared constant. But this fragment's host differs from the hosts the other cart fragments use, so a single shared value would merge hosts that are currently separate. Each fragment also keeps its own literals today. I'll change only the scheme on the two literals and leave the host, paths, bodies and callbacks alone. I should also search the rest of this class for any other http literal. A test should check that both requests go out with https and the same path, and that the checkout button still comes back enabled after both success and failure.